Level screens are being moved onto libGDX types, and some of them set a sprite's scrolling texture under a slightly different call name. SpriteActor has one alias for scrolling textures but not that spelling, in either the single-animation form or the two-step "first, then" form, so those screens don't compile. SpriteActor should accept both spellings and treat them like the existing texture setters.

SpriteActor already offers many thin aliases that all forward to setAnimation(anim, restart, loop): setImages, setRegion, setScrollingTexture, setSprite and others. There is also a group of two-step variants, such as setTextures(first, restartFirst, then, restartThen, loopFirst), that forward to setAnimations. The screens being reworked, probably LevelScene8, GameScreen3 and similar, call a "scroll texture" spelling that neither group has.

I could rename those call sites to setScrollingTexture. I'd rather keep SpriteActor's pattern of tolerant aliases, since callers elsewhere may probably use the same spelling. So I'll add setScrollTexture next to setScrollingTexture, forwarding to setAnimation. I'll also add setScrollTextures next to setTextures, forwarding to setAnimations with the same argument order. Neither alias gets its own logic, so restart and loop behave exactly as in the other setters. A test should check that each new alias leaves the actor in the same state as setAnimation or setAnimations given the same arguments, including the loopFirst flag and the handover from first to then.